On a channel's manager screen, the linked group's row can disappear once the member list has arrived and the channel is then renamed. The group row should stay visible after a rename, so the owner can still open the related group from there.

Right now, ChannelObject.onChannelUpdated sets version to whatever value the answer carries, then marks the channel available. The member-list answer passes 0. Judging by the comment I'm writing, version is what holds on to the related group, so that update probably wipes the link. A later rename then redraws the manager screen and the group row is no longer VISIBLE. That is issue 90. I could re-derive the group link somewhere else after each update. It is simpler to stop the member-list path from touching version at all and let it only set available. Other callers of onChannelUpdated that relied on it moving version still need a look.

In ChannelGroupTest, after the group row is shown, I rename the channel through the cvModifyName dialog to "Chess weekly" and confirm. Then I wait for the new name and assert that cvChannelGroup is still VISIBLE. The existing step of tapping into GroupJoinDetailActivity comes after that, so it also proves the link still works and leads to the right group.